The income screen's activity has some small readability problems that make it harder to maintain than it needs to be. The user info string is read into a capitalised local named `User` that is used once. The popup's key listener uses the opaque parameter names `arg0`, `arg1` and `arg2`. A `findViewById` result is cast to `View` for no reason. The code calls `toString()` on a value that is already a String. A record loop variable is called `object1`. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: same parsing, same popup dismissal, same list contents.

Right now, after wiring up the adapter and the refresh and load listeners, the activity reads `assistTool.getPreferenceString("UserInfo")` into a local called `User`. It parses that into a JSONObject to get `mobile`. The local has nothing to do except feed the constructor, and its capitalised name looks like a type. I can pass the preference call straight into `new JSONObject(...)`. It stays inside the same try block, so a JSONException is still caught and printed the same way.

In the popup setup, the anonymous `View.OnKeyListener` names its parameters `arg0`, `arg1` and `arg2`. I'm renaming them to `v`, `keyCode` and `event`, which match what they hold. The only one used is the key code, compared against `KeyEvent.KEYCODE_BACK` together with the `popupWindow != null` check. Renaming doesn't touch that logic. Next, `menuView.findViewById(R.id.v_view)` is cast to `(View)`. The call already returns a View, so the cast is noise and can go. I'll leave the `(Button)` cast on `btn_commit`, because that one narrows the type.

In the response handling, `bindAccount` comes from `object.optString("bindAccount")`, so it is already a String, and `optString` returns "" rather than null. The `bindAccount.toString().isEmpty()` check can become `bindAccount.isEmpty()` with the same result. The existing comment already says a missing field counts as empty. Inside the `recordList` loop, `object1` sits right next to the outer `object`, which is easy to misread. I'll call it `record` and use that name for the `createTime`, `incomeNum` and `incomeType` lookups that fill each `Myincome`.

None of this changes control flow, so nothing elsewhere should need updating. All the renamed names are local to this class. If there were tests, they should confirm that `mobile` is still read from the stored UserInfo, and that a malformed value is still caught. They should check that pressing back still dismisses the popup. They should check that an empty or missing `bindAccount` still shows "去绑定", and that each record's three fields land in `myincomeList` in order.